NetworkTypeResolver maps Android network types and transports to our NetworkType values using bare integers such as 0, 1, 7 and 9. A reader cannot check these numbers against the platform without looking them up, and a typo would quietly give the wrong network type. Make the mapping readable and verifiable against Android's named connectivity values, with no change in behaviour.

Right now typeFromLegacyType switches on raw legacy type numbers: 0 gives CELLULAR, 1 gives WIFI, 7 gives BLUETOOTH, 9 gives ETHERNET, and anything else gives null. typeFromCapabilities checks hasTransport with 3, 1, 0 and 2, in that order, so ethernet wins first, then wifi, cellular and bluetooth, matching the doc comment. These values are correct, but nothing says so. Two different number spaces sit side by side and look alike: in the first method 1 means wifi and 0 means mobile, and in the second 1 means wifi and 0 means cellular, yet bluetooth is 7 in one and 2 in the other. Mixing them up would be easy. I'll use the framework constants, ConnectivityManager.TYPE_* and NetworkCapabilities.TRANSPORT_*, and keep the switch and the if chain as they are rather than add our own constants or a lookup table. That way the code reads against the platform documentation directly.

These are compile-time constants, so they are valid switch case labels. The ConnectivityManager import probably needs checking; NetworkCapabilities is already used as a parameter type. Deprecation warnings on the legacy TYPE_* constants are likely, but this method exists to handle legacy types anyway. Behaviour must stay identical, so a test should feed each legacy type and each transport in, check transport precedence when several are present, and check null for unknown inputs.